When every category in the bolster list is empty, the scroll pane keeps the content height left over from an earlier, fuller refresh. The empty list can then still scroll over blank space. A refresh should size scrolling to what is actually displayed now, including nothing at all.

Inside recalculateCategory, contentHeight is set to yPosition minus shape.y plus a scaled 30, and each non-empty category overwrites it. The last non-empty category drawn therefore decides the scroll height. An empty category returns early and never touches contentHeight. refresh starts from shape.y and calls the categories in display order, but it never clears contentHeight first. So when all categories are empty, the height from the previous refresh survives, as the existing comment admits.

The smallest fix is to set contentHeight to 0 in refresh, before the category calls. I prefer that to having the empty-category branch write a height: each category only knows its own position, so an empty one in the middle must not overwrite the value from an earlier non-empty one. I'll update the comment to say refresh leaves the height at 0.

The sibling panes share this pattern and get the same reset. A test should refresh with items, empty every list, refresh again, and expect contentHeight to be 0.